Calls through RestoServiceLocator.get and similar generic accessors are still wrapped in explicit casts to the type they already return. This redundant casting clutters the replication code and other call sites and hides the real types. The code should read cleanly, with no change in behaviour.

In ReplicationResult, the factory path casts the result of RestoServiceLocator.get(DataReplicator.class) to DataReplicator before calling getCurrentModelChangeSet. The deleted-entity branch casts updateItem.getId() to Guid before building a DeletedEntityInfo. The other call sites that change alongside this file carry the same kind of cast on RestoServiceLocator.get, but AgentService already calls RestoServiceLocator.<EntityManager>get(EntityManager.class) with no cast. So that accessor is probably already generic on its class argument, and the DataReplicator cast adds nothing. I still need to confirm in the code that updateItem.getId() returns Guid here. If it returns a supertype, dropping that cast will not compile.

The fix is to remove the casts and leave the calls as they are. There is no reason to wrap the calls in helpers. The constructor arguments and the Collections.emptySet() for missing entities stay the same. A compile-clean build plus the existing replication tests should confirm that the change keeps behaviour. Deleted entities still need to carry the same class, id and revision.